The account detail screen no longer builds. The date bar, the account switch dialog, the work sort pop-up, the event bus and the line-chart data source now expose Kotlin properties, read-only lists and a generic bus API in place of Java-style setters and mutable lists. The screen has to compile against these APIs again and behave exactly as it does today. That means the same date bar wiring, time-change handling, line-chart and 环比 toggle, account switching and work sorting. The sibling account fragments need the same treatment.

The activity talks to its collaborators in Java style. It calls `setMChildFragmentManager` on the date bar and `setMOnAccountSwitchListener`, `setCheckPlatformAccountId` and `setOperatorId` on `AccountSwitchDialog`. It calls `setMOnWorkOrderBySelectListener` on `WorkOrderByPopWindow`. It subscribes with `LiveDataBus.withMulti("TIME_CHANGED", ...)` and no type argument. It declares `dailyLineChartdatas`, `showLineChartData`, `showDailyLineChartData` and `showQOQLineChart` with `MutableList<AccountDailyLineChartInfo>?`. Those collaborators now expose plain properties and probably deliver a read-only `List`, so these call sites and signatures no longer line up. The `OnWorkOrderBySelectListener` callback also now declares its `title` as non-null `String`, so the override with `String?` doesn't match.

The fix is to follow the new shapes rather than fight them. Listeners and fields become property assignments: `mDateBar.mChildFragmentManager = supportFragmentManager`, `mOnAccountSwitchListener = object : ...`, `checkPlatformAccountId = ...`, `operatorId = ...` and `mOnWorkOrderBySelectListener = object : ...`. `setMOnDateBarCheckChangeListener` is still called as a setter, so I leave it alone. I could keep the mutable type by copying the chart data with `toMutableList()` at the boundary. Nothing in these chart functions needs to mutate the list, though; they read it, cache it and draw it. So I widen the parameter and cache types to `List` instead of adding copies. For the bus, the generic `withMulti` can't infer its type from the call, so I pass `<Any>` explicitly. The observer already switches on `is Boolean` and ignores other payloads, so `Any` is the honest type.

Edge cases. Because `dailyLineChartdatas` becomes read-only, I still need to look over the rest of this class for anything that adds to or clears it; if something does, it has to rebuild the list instead. The cached value must still be written in both `showDailyLineChartData` and `showQOQLineChart`. That way toggling `mChkQOQCheck` redraws from the cache without a new request, whichever mode drew last. With `title` now non-null, `mTvWorkOrderBy.text = title` can't be handed null anymore, which is fine. The switch dialog is still created once. Its platform account id and operator id are still reassigned on every show, because `mAccountInfo` can change between shows.

Turning the listener setter calls into assignments means the closing parentheses after the anonymous objects have to go. I must keep the object bodies themselves intact. For the account switch, that means clearing the work list, starting again at page 1 and calling `sendAccountDetailRequest`. For the sort pop-up, it means setting the title, storing `orderByParam`, resetting `currentPage` to 1 and calling `sendContentPageListRequest`.

Outside this activity, the same migration reaches the account fragments. `AccountApprovalFragment` needs `<Any>` on its bus subscriptions, property access for `subtitleReviewType` and `accountApprovalPageData` instead of the getter. `AccountApplicantFragment` needs `checkTeacherId` and `spanText` as properties. `AccountFragment` needs `with<Any>`, `needShowAdScrollGuide`, `searchFilterInfos`, a `List` in `OnAccountDrawerMenuCheck` and a nullable `Bitmap` in `OnBitmapLoad`. Other callers of these APIs probably need the same edits, and the compiler will point them out.

For verification, the first bar is a clean build. Behaviourally, a test should check these things. Posting `true` or `false` on `TIME_CHANGED` is handled and a non-Boolean payload is ignored. Toggling the 环比 checkbox redraws from cached data without a network call. Picking an account in the switch dialog resets the work list to page 1 and sends the detail request using that account. The dialog is shown with the current `platformAccountId` and `localOperatorId`. Choosing a sort entry updates the label and reloads from page 1 with the chosen type value.